The wishlist "add to board" details screen no longer compiles against the current GraphQL request types and client helpers. Its three product-list queries (first load, pull-to-refresh, load-more) pass named arguments that the collect-product page request, the query helper's loading option and the board item entry no longer accept. The screen should build again and keep behaving as before: the same keyword, target wishlist, page number and page size go into each request, loading appears only where it does today, and rows are cleared, appended and shown empty exactly as they are now.

This activity builds a `PageQuery4CollectProductReq` in three places: the initial fetch, the refresh, and the load-more call. Each passes `0` and `Optional.present(false)` positionally, then names `page`, `keyword`, `collectId` and `pageSize`. The results are wrapped into `RvBoardDetailsItemEntry(e = p.productF)`, and two of the calls pass `showDialog` to the query helper. None of those names match the current signatures, so the file fails to compile.

The names the generated request now uses are clear from other call sites in the wishlist code. The first two positional slots are `wishListId` and `needFilterResultList`. Paging is `pageNo` with `pageSize`. The search text is `title`, and the destination wishlist is `toWishListId`. The view model for this screen passes the keyword and wish id positionally in the third and fourth slots, which fits `title` and `toWishListId` following the first two, though I should check the generated constructor to be sure. The client option is now `showDefaultLoading`, and the entry's product field is `wishItem`, next to `hasChoice`, `showCheckMode` and `isFirstItem`.

I could pass everything positionally, as the view model does. But a positional call would silently bind a value to the wrong slot if the generated order changes again. Keeping named arguments means a future schema rename shows up as a compile error instead of a wrong request. So I map the names one to one: `page` becomes `pageNo`, `keyword` becomes `title`, `collectId` becomes `toWishListId`, `showDialog` becomes `showDefaultLoading`, and `e` becomes `wishItem`. The values stay the same: `pageTopIndex.optional()`, `curKeyword`, `wishId!!` and `pageTopSize`. The loading flags also keep their current values, false for the refresh-style call and true for the initial load; the load-more call still passes no flag.

The semantics I want to keep are described in the comments around these calls. On refresh, the list is cleared only after the response arrives, so old rows stay visible in the meantime. An empty refresh or initial load adds a single `RvNormalEmpty`. An empty load-more appends nothing and adds no empty cell. These paths keep their current shape. Only the argument names change, and nothing in the data flow around them is touched. `wishId!!` still throws if the id is missing, as it does today.

The renames also have to land in the other callers so the module builds as a whole. That includes the view model's refresh, load-more and move-to-wishlist mutation, the all-items refresh, and the filter refresh, whose loading calls now take `show = true`. I still need to look over the remaining users of `RvBoardDetailsItemEntry` and `skQuery` for stale names.

Since this is a pure rename, a test should pin down what each call sends. It should check that `title` carries the current keyword, `toWishListId` carries the board's wish id, and `pageNo` and `pageSize` carry the view model's paging values. It should also confirm that the list handling is unchanged: a refresh with an empty result shows the single empty cell, a load-more with an empty result leaves the existing rows alone, and each product row exposes the returned product through `wishItem`.